The card body that renders an invoice (its number, subtitle, status, total, line items and the issue button) checks its receiver and compares stored key hashes through calls on `c7.j_2` named `e` and `a`. Nothing about those names says what they do. A reader has to look elsewhere to learn that one is a null check on the `$this$CardBox` receiver and the other is an equality test. The other card bodies have the same problem. These calls should read plainly as what they are, and rendering behaviour must stay exactly as it is now.

Right now the `InvoiceCard` lambda, after casting its arguments and reading `top`, calls `c7.j_2.e(CardBox, "$this$CardBox")`. From the argument pair, that is probably a non-null check on the receiver that names the parameter in its failure. Each of the five places that write a composite key hash is guarded by `$composer.S || !c7.j_2.a($composer.M(), Integer.valueOf(keyHash…))`. So the hash is written on insert, or when the remembered slot value differs from the current hash. Those places are the outer row, the text column, the status box, the total box, and the per-item row inside the line-item loop. `a` is therefore acting as a null-tolerant equality test. The logic is fine. The problem is only that the helper's name, `c7.j_2`, is unclear, and it is repeated across this file and several sibling card bodies.

My plan is to call the Kotlin runtime's own intrinsics directly. `Intrinsics.checkNotNullParameter` replaces the receiver check and `Intrinsics.areEqual` replaces the comparison. Both are already available to Kotlin-compiled code, and their names state their meaning. I could rename or wrap `c7.j_2` locally instead, but that would add one more in-project indirection for readers to learn. The intrinsics are the standard vocabulary anyone reading this kind of code already knows. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave every other argument untouched. The parameter name string stays `"$this$CardBox"`, the `Integer.valueOf` boxing stays, and so does the `$composer.S ||` short-circuit.

The edge cases are about equivalence. `areEqual` must treat two nulls as equal and a null against a boxed int as unequal. It must also use `equals`, not reference identity, because `Integer.valueOf` caches only small values and a reference comparison would spuriously rewrite the hash. I still need to confirm that `c7.j_2.a` had those same semantics before swapping it out, and that `c7.j_2.e` throws the same kind of exception as `checkNotNullParameter`. If `e` reported a different exception type or message shape, something catching it could notice, though that seems unlikely for a receiver guard.

The same substitution belongs in the sibling card bodies that use these helpers: `InvoiceFormContent`, `CompanyFormSection`, `FinanceCardBody` (all three branches) and `ScreenContent2`. Those places pass either boxed `Integer.valueOf(...)` values or already-boxed hash variables. Doing them together keeps the vocabulary consistent. Once they are converted, I need to search for any remaining callers of `c7.j_2.e` and `c7.j_2.a` before deciding whether that class is still needed. I also need to check that the Kotlin standard library is on the compile classpath for every module involved.

A test should pin down the key-hash guard. When the composer is inserting, the hash is written. When the remembered value equals the current hash, including a large hash outside the small-integer cache, nothing is written. When it differs or is null, the hash is written. A second test should show that invoking the lambda with a null receiver fails with a null-parameter error naming `$this$CardBox`. Rendering an expanded invoice with several line items should produce the same composition as before.